The feedback attempt plot fragment has throwaway local variables that only copy a field before it is null-checked. In the attempt filter the selected-sections map is renamed, in loadData the host is aliased just for getTest while the next calls use host directly, and the event-tracking code aliases the current test. This makes the code harder to follow and inconsistent. I want these spots to read the fields directly, with no change in behaviour.

Right now three places copy a field into a local and then work on the local. The filter loop assigns selectedSections to sparseArray and tests it for null before looking up the attempt's section id. loadData assigns host to feedbackDataSource and checks it, but only uses it for getTest; getSections and getAttemptsByKey already go through host. The tracking code assigns test to currentTest before reading getxPath. None of these locals is used anywhere else, so they add names without adding meaning. The loadData one is the most misleading, because it mixes two names for the same object in one block.

A local snapshot would matter only if the field could change between the check and the use. These paths probably run on the UI thread, and loadData already reads host directly after the check, so I drop the aliases and use selectedSections, host and test inline. The conditions stay the same, including the existing comment about a missing section entry returning null, which throws when unboxed. I am not changing that behaviour here. A test should show the result is unchanged: a null selection map lets every answered attempt through, a null host leaves the data untouched, and the xpath is set in the event extras only when test is non-null.